In the dashboard member adapter, the string shown as the missed-scan count is held in a local variable named `count2`. That name says nothing about what it holds, so the code is hard to follow. The value and its display should stay the same, under a name that says what it is.

Where the adapter fills the due description, it formats a string from the member's scheduleCountDue minus the difference of scheduleCountCompleted and scheduleCountSkipped. It appends the Dashboard_Missed_Text resource, formats with Locale.US, and passes the result to tv_member_scan_due_desc.setText. The local holding that string is called `count2`. The name suggests a number and a second counter, but the variable holds the finished missed label. Renaming it to `missedText` makes the line read as what it shows. This fits the other renames of meaningless locals and parameters in the same cleanup.

This is a rename of one local only. The format string, the arithmetic and the setText call stay exactly the same, so the text and the count are unchanged. The existing comment works through an example: due 5, completed 3 and skipped 1 gives 3. It still fits and stays as it is. The only thing to check is that `missedText` does not clash with another local in the same scope. No new test is needed beyond confirming that the missed label still renders the same.